On the A–Z products screen, long-pressing a button shows its help toast, but when the finger is lifted the button's normal click action also runs. A long press should only show the help, without also performing the tap action.

Both buttons built in frmProdutosAZ have a long-click listener that shows a Toast: the general button with its ajuda text, and the letter button b1 with the text about listing products whose description starts with that letter. Each listener returns false. In Android, returning false from onLongClick means the event is not consumed, so the framework still delivers the regular click on release. The help toast therefore comes with an unwanted action through the OnClickListener, which for b1 probably opens the product list for that letter.

The fix is to return true from both onLongClick handlers so the long press is consumed. I considered tracking a flag in the click handlers, but returning true is the documented way to say "handled" and touches nothing else. Short taps still go to setOnClickListener as before. Other screens may use the same help-toast pattern and probably need the same look. A test should long-press each button and check that the toast appears and the click action does not run, and that a normal tap still runs it.